On the store locator start screen, pressing Enter on the keyboard in the address field can start the search twice, because the listener reacts to both the key press and the key release. Also, when the field holds only spaces, the screen resumes in address mode instead of GPS. Enter should trigger one search per press, and blank input should mean GPS, consistent with input validation.

The key listener on addressText checks only keyCode == KEYCODE_ENTER. Android sends both ACTION_DOWN and ACTION_UP for a single press, so the search logic, including the "Search button pressed" log, probably runs twice. I'll also require event.getAction() == ACTION_DOWN. Checking ACTION_UP instead would also fire once, but DOWN gives the quicker response. An ACTION_UP for Enter will then return false. It reaches the default handling, which seems harmless but is worth a look in the EditText. The existing comment still holds: valid input is handled, invalid input is not.

getStoreFetchingStrategy compares the raw text with "". Its comment even notes that validateInput trims and this method does not. So whitespace-only text picks ADDRESS on resume, while a search with that text would be rejected. Trimming here aligns the two, and I'll reword the comment. The null check stays, even though getText().toString() probably never returns null. Tests should pin down that "   " yields GPS, "abc" yields ADDRESS, and that one Enter press (down plus up) starts exactly one search.